When the gift panel of a video call is closed while a multi-gift combo is still running, the combo does not carry over onto the call, so the user cannot keep tapping to resend the same gift to the callee. After the panel closes, the combo should stay visible on the call, and tapping it should send the selected gift again to the callee.

Today, when the panel closes mid-combo, VideoGiftFragment saves the selected gift and count and broadcasts them with ACTION_GIFT_MULTI_SEND and "from" 10. Its progress updates go out as ACTION_GIFT_PROGRESS. The video call probably does not pick up either action, so nothing keeps the combo alive on the call. The live room presumably does handle ACTION_GIFT_LIVE_SEND and ACTION_LIVE_GIFT_LINK_ANIMATION. I can either make the call listen for the multi-send actions or have the fragment send the live ones. I will switch the fragment to the live action names. That reuses whatever receiver the call already has for those names, though I still need to confirm that the call actually registers for them. A resend from the call also needs the call's room, so VideoCallView keeps the id passed to setmRoomid and hands it to the panel through setRoomId, skipping an empty id.

The test extends the existing video-call panel test. It selects a gift through ACTION_GIFT_SELECTED and taps send. It then advances the looper 300 ms so the combo is under way, and closes the panel by clicking rel_gift_root. It then checks that ll_video_call_combo is visible. Finally it clicks the combo and checks that a SendGiftIntentService intent starts with the callee's userId and the same gift id.